The content list screen sets view visibility with bare integers, 0 and 8, in its adapter's setItems and getView. Its scroll listener also compares the scroll state against a literal 0. A reader has to know Android's internal values to tell which views are shown, which are hidden, and when the next page loads. The code should use the framework's named constants so its intent is obvious and it matches the rest of the codebase. The screen's behaviour must not change: same empty-view handling, same placeholder cell, same paging trigger.

Right now setItems hides emptyView with setVisibility(8) when the new list is non-empty. It then replaces the items and notifies the adapter. When the list is null or empty it calls setVisibility(0) and keeps the old items. getView does the same with imageView and gifView for three cases: the position-0 "publish new" placeholder, type-1 items that show a cover URL, and every other type, which shows the first picture. The scroll listener loads the next page, or shows the "no more" message, when scrollState == 0 and the last visible position equals getCount() - 1. None of this is wrong. It is just opaque, because 0 and 8 mean nothing unless you know View's constants.

The fix is to swap each literal for the constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the scroll state 0. The values are identical, so runtime behaviour stays exactly the same. I am only substituting, not restructuring. I could also collapse the duplicated visibility calls in getView, since all three branches make imageView visible and hide gifView. But that would mix a refactor into a readability change, so I am leaving the branch structure alone. I also want to check that View is imported in this file. It probably is, since ContentHolder holds views, but I need to confirm.

I must not accidentally pick View.INVISIBLE, which is 4, for the hidden cases. The original value was 8, which removes the view from layout, so GONE is the correct match. The scroll listener is an XListView.ScrollListener, and its callback receives an AbsListView scroll state. The SCROLL_STATE_IDLE constant from AbsListView.OnScrollListener applies as long as XListView passes through the standard states. That is probably the case, but I should check how XListView forwards the state. The comment that mentions "state 0" needs rewording so it no longer points at the magic number.

A test only needs to confirm that nothing changed. An empty or null list shows emptyView and keeps the previous items. A non-empty list hides emptyView and puts the placeholder at position 0. Cell 0 and items of every type show imageView and hide gifView. Paging fires only when scrolling stops with the last cell visible.